Several numeric expressions in Matrix3D wrap values in (float) casts that probably have no effect. In rot(), the sine arguments for the pitch, tilt and bank angles are cast before being passed to Math.sin. In the angle-extraction code, gradus is cast before it multiplies the atan2/asin results. The same clutter appears in other classes. The casts make the arithmetic harder to read and trigger redundant-cast warnings. The computed matrices and angles should stay the same.

In rot(), each of cp, sp, ct, st, cb and sb is computed as Math.sin of an angle, either radian times a component of d or pi2 minus that product. The argument is first cast to float, and Math.sin then takes it back as a double. In the angle-extraction branch, d.x, d.y and d.z are set to (float)gradus times a float-cast atan2 or asin. These results are assigned to float fields, so gradus is probably already a float and its cast does nothing. If radian and pi2 are floats too, the casts around the sine arguments do nothing either.

I'm dropping only the outer casts on the sine arguments and the casts on gradus. I keep the (float) on every Math.sin, atan2 and asin result, because those return double and the locals cp through sb and the fields of d are float. The c != 0 test, the sign flip when m11 and m22 are both negative, and the else branch that zeroes d.z all stay the same. I still need to check the declarations of radian and pi2. If either is a double, the sine argument becomes more precise rather than identical. That difference is tiny but real, so a test should compare rot() and the Euler-angle recovery round trip against known angles within a small tolerance. The same kind of cleanup goes into Render, ADGport, Model3D and the vertex/render code, where a float literal or plain expression replaces the cast.